BaseActivity's overrides use meaningless parameter names (arg0, arg1, arg2) in onActivityResult. The two onCreateView overrides also keep a throwaway local variable before returning. Readers cannot tell what each argument means. The class should read clearly while behaving exactly as it does today.

BaseActivity is a thin FragmentActivity subclass. onActivityResult only forwards to super, and both onCreateView overloads call super, store the result in a local view, and return it. Nothing here changes behaviour. The problem is readability: arg0/arg1/arg2 hide that these are the request code, result code and result Intent, and the local variable adds nothing. I'll rename the parameters to requestCode, resultCode and data, matching the framework's own naming, and return the super calls directly. I'm keeping the overrides rather than deleting them, since subclasses such as MainActivity extend BaseActivity and may rely on them being present.

The same cleanup belongs elsewhere. The item click listeners get adapterView/view/position/id, including the ids[arg2] lookup, and AppListAdapter's row variable is renamed. In MainActivity, showDateFormatDialog's locals and the service intent get clearer names. No test should observe any difference. Existing behaviour, such as the selection cap, should stay as it is.